When the app starts, the launch counter is logged as an app_open event through names that are unreadable: `h0_2`, `p0_2`, a field called `a` and a method called `f`. No one reading the launch code can tell what it does or check that it is correct. The logging should read clearly and still record the same app_open event with the same bundle.

Today the launch-counter block builds a bundle whose content type is "counter" and whose value is `launchCount`. It then reads the measurement client from `firebaseAnalytics.a`, which has type `h0_2`. It wraps the event in a `p0_2` with a null origin, the APP_OPEN event name, the bundle and false, and passes that to `f`. The behaviour is fine, but what the types and members mean is unclear. I want to use descriptively named equivalents: a `MeasurementClient` reached through `measurementClient`, a `LogEventTask` carrying the same arguments, and an `enqueue` call.

This only compiles if the measurement classes and the analytics field are renamed to match. So the other files that declare those classes and any other callers probably change as well, and I still need to check that they do. The arguments and their order stay exactly as they are now, so the logged event should not change. A test should confirm that one app_open event is recorded with the counter content type and the launch count as its value.